The home screen's announcement banner keeps rotating on old fragment views after the screen is recreated, because each rotation timer schedules the next and none ever stops. Separately, when the home data fails to load, the wallet balance gets stored and shown as " null". The rotation should stop once its view is gone, and a failed load should leave the last known balance in place and tell the user something went wrong.

Right now `ListGamesFragment` sets the announcement text and starts a fresh `CountDownTimer(5000,1000)` whose `onFinish` moves to the next position and calls the method again. That makes the rotation a chain that never ends. Nothing holds the timer, so when the view is destroyed, for example on recreation, the old chain keeps running against views nobody sees. I'll keep the newest timer in a field and cancel it in `onDestroyView`. Each new timer replaces the field before the old one could fire again, so cancelling the latest is enough to break the chain.

The balance code runs after the request even if parsing never reached the wallet field. It writes `" "+newbalance` into shared preferences and `balancetext` regardless, which gives " null". I'll guard both on `newbalance != null` and show a "Something went wrong." toast otherwise. Showing the stored value is probably handled where the fragment first reads preferences, and that needs a check. While in the adapter, I'll reset recycled rows: load the default drawable when `img_url` is empty and make the title visible again when it isn't empty.

The test should start the home screen, recreate it, and idle the main looper for more than five seconds. The new view's `announceText` should advance to the second announcement while the old view still shows the first. Then, offline, the shown balance and the stored "balance" should both stay " 50".